The helper that builds URL-encoded request bodies for the PKCE authorization flow drops data when the same parameter name is passed more than once: only one value per name reaches the server. Every name=value pair passed in should appear in the body, in the order given, so that repeated parameters work as callers expect.

Right now `form` puts each name/value pair into a `LinkedHashMap` and then streams the entries, encoding and joining them with '&'. Insertion order is kept, but a map holds one value per key: a second `put` for the same name replaces the earlier value while the key keeps its first position. A body that should carry a parameter twice ends up with only the last value. The map adds nothing else here. Order is already fixed by the argument array, and encoding happens per pair anyway.

I'll drop the map and the stream and encode each pair straight into a joiner with '&' as the delimiter. That keeps every pair, including duplicates, and keeps the same encoding through `URLEncoder.encode` with UTF-8. The `LinkedHashMap` and `Collectors` imports can go. A few things stay as they are. An odd number of arguments still fails on the missing value, a null still fails inside the encoder, and an empty call still gives an empty string. A test should check that repeated names appear once per occurrence, in the order passed, and that special characters in names and values are still encoded.